Settings that use a PageSet come back wrong after a restart. When the app restores the primary text and then the secondary text, the second restore throws away the items the first one built, and with them every primary setting they had loaded. Separately, looking up a value by key in the comma-separated "name=value" data can hit the wrong entry: asking for "s" in "os=3,s=0" returns the "os" entry. Restoring both texts in either order should keep one item per slot with all its loaded state, and key lookup should match only the named entry.

Today both restorePrimary and restoreSecondary assign items[i] = createItem(i) for every slot, whether or not anything is stored. The javadoc on createItem even says so: each restore replaces the earlier item and its states. When a caller runs restorePrimary and then restoreSecondary, which is the normal way to load both texts, the primary states are silently lost. The fix is to create an item only when the slot is still null, in both branches of both methods, so whichever restore runs first builds the item and the second loads into it. I am not adding a separate "restore both" method or a flag. Guarding the null check keeps the two existing entry points and works in either order. A slot filled by an earlier restore keeps its object identity, which a test can check with assertSame.

There is an edge case in the order. If restorePrimary fills slots and the secondary file is missing, the null-data branch of restoreSecondary now leaves those items alone instead of resetting them. I want that. Entries equal to "." still skip loading, and indexes past packedItems.length still get an item but no load, the same as before. If a caller relied on a restore to reset items, it now has to clear them another way. Such callers still need a look across the project.

The key lookup does entries[i].indexOf(key + "=") and accepts any match at position zero or later. So a key that is a suffix of another name matches the earlier entry, and "s" finds "os=3". I am switching to startsWith(key + "="), so only an entry whose name is exactly the key matches. The first such entry still wins, and no match still returns null. I will fix the comment's example to show the case that used to break. Keys that contain the other name as a prefix, like "s" against "s2=", are already handled because "=" must follow right after the key.

A test should seed primary data such as "os=3,s=0," and restore a one-slot set whose items parse both keys. It should then assert that sound reads 0 and offset reads 3, which pins down the lookup fix. Then it should call restoreSecondary and assert that getItem(0) is the same instance, which pins down the item being kept.